The goods-job tests stop short of several things store staff do every day. On a stock-in bill, nothing checks the bill's source, the stock before stock-in, correcting a line's total on the keypad, or ticking and deleting lines. On an audited stocktake, nothing checks the gain-and-loss summary, the count log by counter, or sending short goods to a breakage bill. Starting and cancelling a plan's count is also untested. One check is wrong today: it expects a finished stocktake to still appear as a plan. These jobs need coverage so regressions show up, and a finished stocktake should not be listed as a plan.

At present the stock-in scenario opens the bill detail, checks that name and count sit side by side, and checks that the column title reads 入库数量. The stocktake scenario checks the audited bill's title, the 盈亏 of -4, and that 删除单据 is hidden. It then moves to the plans and asserts exactly one plan, with an adapter null guard, and two after 新增盘点计划. That count treats a finished stocktake as a plan, which is the wrong expectation. I want the plan list to hold no plan after the audit and one after creating 月末盘点.

For the stock-in bill I read tv_source on the bill row and expect 手动新建. In the detail list, the first child should be 矿泉水 with tv_stock of 0. To correct the total, I tap tvTotal, take the latest popup window from the Robolectric shadow, and press text5, text0 and ok, expecting the toast 修改成功！. Then I reopen Commodity5_BillCommodityFragment and call onResume, because the point is that the total is kept, not merely shown. I wait with settle until tvTotal reads 50.0. Next I go back twice and open Commodity5_StockManagerFragment, add 苏打饼干 with addGoods, and wait for lv_preCommodity to hold one line. I then press tv_edit, cb_checkAll and tv_delete, expect 删除成功！, and wait until the list is empty.

For the audited stocktake, tv_inventory_diff should contain 盘点多出商品:0/￥0.0 and 盘点缺少商品:1/￥8.0. I check each with contains rather than comparing the whole text, since other wording or line breaks may sit between them. bt_inventory_detail opens the log, Commodity5_InventoryDetailListFragment. Its first row should name StartProgram.ADMIN with a tv_num of 1. Its tv_detail opens Commodity5_InventoryDetailFragment, where I only need one row to bind. After backing out of both screens I tick cb_selectAll on the bill and tap bt_addtobreak, expecting 添加成功!. Both fragments have to be imported in the test.

The empty plan list is the awkward edge case. A settle that waits for a count of zero could pass before the list ever loads. So I wait a fixed time with settle(3000, () -> false) and then assert zero. That drops the old null guard on the adapter, and it probably holds only because the fragment sets an adapter before loading. If the run fails with a null pointer, that guard comes back. The layOut and capture for the plans move to after the new plan appears, so the picture shows a real row.

Last, I reopen 盘点计划 and tap tv_goInventory on the first row, which should open CommonInventoryFragment. I wait for tv_back2 to read 盘点计划进行中 and capture the screen. Then I tap tv_cancel_inventory and wait for a dialog to be showing before tapping bt_deleteDialog_confirm. The confirm tap would otherwise hit an older dialog. I expect 已取消盘点. Cancelling also leaves the plan's state clean if later tests reuse the store.

What the tests pin down is behaviour a user would notice. A keypad edit survives a reload, and deleted lines are gone. The summary figures match the one short good, and the log attributes the count to the admin. Short goods can be sent to a breakage bill, a finished stocktake leaves the plan list, and a started plan can be cancelled. If the app code does not yet drop finished stocktakes from the plan list, that needs a look in the plan fragment's query.